The SCIENTIFIC format style does not format numbers in scientific notation. It produces the same plain grouped number output as the default number style. Cells using SCIENTIFIC should show a mantissa with an exponent, and with a locale given, that locale's decimal separator.

Both branches that build the Format follow the same pattern. The one without a locale and the one with a locale pick CURRENCY or PERCENT and otherwise fall back to NumberFormat.getNumberInstance. SCIENTIFIC has no case of its own, so it lands in that fallback and shows ordinary grouped digits. NumberFormat has no factory for scientific notation, so I can't just add another getXxxInstance call the way the other cases do. Instead I build a DecimalFormat from the pattern "0.###E0": one integer digit, up to three fraction digits, and an exponent.

The locale branch needs more than the bare pattern. A DecimalFormat made from only a pattern uses the default locale's symbols. So in that branch I pass new DecimalFormatSymbols(locale), which makes the decimal separator and minus sign follow the requested locale. The no-locale branch keeps the default symbols, as the existing cases there already do.

A test should check that a large value and a small value both come out with an exponent, and that a negative exponent and zero look sensible. It should also check that a locale with a comma separator puts the comma in the mantissa.